Hardcoded tuning values are scattered through the code: the HTTP client's 30-second connect, read and write timeouts, the tournament season ids and the default league id for live standings. These should come from one shared configuration, so changing them means editing one place instead of hunting down literals.

Right now the OkHttp builder in NetworkModule passes the literal 30L for connect, read and write timeouts, next to a comment stating the 30-second behaviour. The season definitions also embed raw ids, and getLiveStandings defaults to 732. I'll reference SportmonksConfig for all of them: CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT here, plus the season and league ids elsewhere. Keeping three separate timeout constants instead of one shared value preserves the ability to tune each independently, which the builder already allows.

The constants have to exist in SportmonksConfig and be Long-typed (or otherwise accepted by the builder's timeout overload) with the current value of 30, so behaviour doesn't change. The comment still says 30 seconds and should be checked against the configured values. A test could build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the config.